The ECG report generator no longer builds against the updated report models. The ECG characteristics, lead II data, conclusions and HRV results now expose plain properties under new names. The generator still calls the old getter methods and reads the old field names. Please bring the PDF generator in line with the current models. The live-monitor pages, the interval tables with their in-range colouring, the HRV frequency box and the conclusion paragraphs should all show the right values from the new fields. Clinics need these report PDFs, and right now they cannot be produced at all.

The generator reads its data through accessors that no longer match the models. It calls getLeadTwoSamples() on the LeadTwoData cast. It calls prInterval(), qrsDuration(), qtInterval(), qtcInterval() and heartRate() as methods, and it reads short names such as pr, qrs, qt, qtc and amplitude on ecgCharacteristics. The conclusion side reads conclusion.symptoms and conclusion.clinicalInterpretation, and the HRV box reads meanRrInterval, rrIntervalDeviation and rrVariability. The models now expose properties: lead2Data, prInterval, qrsDuration, qtInterval, qtcInterval, heartRate and qrsAmplitude. LeadTwoConclusion carries detection and ecgType, and the HRV result has lf, hf and lfhfRatio. The launcher code that builds SpandanEcgReport is moving to property access in the same way, so this file has to follow.

Most of the work is mechanical. Method calls become property reads, and short names become the full interval names. I won't add compatibility getters to the models. That would keep two spellings alive and hide stale call sites. Compiling against the properties directly makes any place I miss fail loudly.

QTc needs real care. The old qtc was a Double. It was printed through toInt() but range-checked as a Double, so 450.7 printed "450 ms" yet was coloured orange. qtcInterval is now an integral value that the code prints directly. Every place that compares it against the 300.0..450.0 Double range needs an explicit toDouble(). That covers the characteristics table, the conclusion table with qtcfValue, the normal-values list, and both lead-summary blocks. A Double range check on an integer would not compile. Once the value is whole, the printed number and the colour always agree, so the comment about truncation no longer holds and I drop it. I leave the bounds themselves alone. The integer checks such as 101..199 and the >= 101 && < 201 forms keep exactly the semantics they have today. This task is a model migration, not a range fix. The isInRange4 check after qtcInterval in the K+ table block still needs a look, to make sure it compiles against the new type.

The HRV box draws three values: two with the "ms" plus superscript-two unit, then a ratio. The new model provides lf, hf and lfhfRatio. I map lf to the first box, hf to the deviation slot and lfhfRatio to the ratio formatted with "##.##". This also matches the ms² unit already drawn, which the old mean RR interval never really did.

On the conclusion side, the paragraph under the Symptoms heading now gets detection. The clinical-impression paragraph and the other branch's conclusion text get ecgType. Both stay gated by showInterpretation and fall back to an empty string as before. The score-remark lookup compares reportConclusion.score against 2.0f and 10.0f. That field no longer exists, so the check reads breathPerMin with the same bounds. The remark line below is drawn empty either way, so nothing visible changes. The amplitude cell reads qrsAmplitude with the same "#.##" formatter and "mv" suffix.

For tests, I want to build a report from a LeadTwoData sample and confirm that the live-monitor chunking still consumes lead2Data. The QTc cell should print and colour consistently at 450 and at 451. The HRV box should show lf, hf and the lf/hf ratio in their slots. With showInterpretation on, the symptoms and clinical paragraphs should carry detection and ecgType. With it off, they should be empty.